The dependency factory that hands out view-model factories, repositories and adapters by numeric id reaches into its holder objects (the product-actions registry, the login defaults, the my-orders, search and other service holders) through member names that no longer match what those holders expose. The names of the id constants are also misleading: the login "api" entry actually backs a view model, and the app-stop event constant names the wrong thing. Each id should resolve to the object it claims to, through accurate names, so the wiring builds and stays readable.

Today the big `when` in DependencyFactory reads ProductActionsRegistry.viewModel and viewModelFactory, MyOrdersServiceHolder.api, SearchNetworkConfig.api and LoginViewModelDefaults.api and viewModelFactory. The holders appear to be organised around lazies plus named fields instead, for example productActionsLazy, a getViewModel() accessor, orderService, service, loginApi and a getHelper() accessor. So I point each branch at what the holder exposes now. I keep the shape of every branch the same: id 3 still builds MyOrdersViewModelFactory from a repository, the scheduler, the product-actions view model and PfStore; ids 21 and 28 still build fresh factories rather than reuse shared ones.

Id 20 needs care. Its comment says it asks the factory held by ProductActionsRegistry, so I read productActionsLazy.value and cast it to ProductActionsViewModelFactory before calling create. That cast only holds if the lazy is built from the id that yields the factory. So alongside this I rename the constants the holders pass in: PRODUCT_ACTIONS becomes PRODUCT_ACTIONS_VIEW_MODEL_FACTORY, MY_ORDERS_FACTORY becomes MY_ORDERS_VIEW_MODEL_FACTORY, and the login pair becomes LOGIN_VIEW_MODEL_FACTORY and LOGIN_VIEW_MODEL. The old login names had lazyFactory tied to a constant called loginApi, which hid what it built. PfApplication's APP_STOPPED becomes SYNC_UNSYNCED_EVENTS. I still need to confirm which numeric id each renamed constant carries, because a lazy pointing at id 20 itself would recurse, and a lazy pointing at a view-model id would make the cast fail.

Id 26 deliberately returns the login api object, not a factory. I keep that and only switch it to loginApi, and id 28 uses the same field for its repository.

A test should resolve every touched id and check the returned type. Id 20 should give a ProductActionsViewModel without recursing. Id 27 should give a LoginViewModel. Id 26 should return the api instance. Ids 21 and 28 should return new factory instances on each call.